The type for an employee's role is called AccountType2. That name says nothing about its meaning and is easy to confuse with the separate AccountType in the same settings package. Employee list items, employee models, transfer sources, session users and client profiles all carry this role. The role type should have a name that says it describes an employee's role, so readers stop mixing the two types up. Nothing about how roles behave should change.

Today Employee keeps its role in a field named accountType, typed AccountType2, and exposes it through getAccountType(). The same type appears in EmployeeModel, TransferSource, DocumentMapper, Session.User and ClientInfo, and ClientInfo imports both AccountType and AccountType2. That pairing is where the confusion comes from. I rename the type to EmployeeRoleType and update every import, field, constructor parameter and getter that uses it. I keep the field and getter names such as accountType, getAccountType() and getRole() so callers outside these classes keep compiling. I am not adding an alias or keeping the old name alongside, because two names for one type would keep the ambiguity alive.

The null checks and argument order stay exactly as they are. Employee still checks only name, loginStatus and esStatus, and does not check accountType. Other files probably still reference AccountType2, including the type's own declaration and any mappers, so I still need a project-wide search before this builds. Tests should confirm that an Employee built with an EmployeeRoleType value returns that same value from getAccountType().